The wiper finder presenter manages its background requests through opaque calls like fg.a_2, c, e, a, N, f0, P and c0, plus a scheduler taken from ug.a_2.b(). Nobody can tell from reading it what a pause does versus a destroy, or which thread does what. The presenter should express the same request handling in the project's standard reactive library terms, matching the other presenters being brought in line. Lifecycle behaviour and threading must stay exactly as they are today. That way the drill-down logic can be read, reviewed and maintained without guessing.

Right now the presenter holds its subscriptions in a field of type fg.a_2. It creates one in the constructor and calls e() in onPause and a() in onDestroy. Each branch of the drill-down chain calls N(mapper), then f0(ug.a_2.b()), then P(MainThreadScheduler.getInstance()), then c0(onResult, onError), and hands the result to c(). The meaning of these names is unclear on their face. From how they are used, they read as a disposable container with add, clear and dispose, and as map, subscribeOn, observeOn and subscribe on the stream. ug.a_2.b() reads as the io scheduler.

The sibling presenters are being moved to RxJava 3 names the same way: ResetPasswordPresenter, OrderSuccessPresenter, PrivacyPresenter and ApprovalOverviewPresenter. So I keep to the same mapping here for consistency. The field becomes a CompositeDisposable. c becomes add, e becomes clear and a becomes dispose. On the stream, N becomes map, f0 becomes subscribeOn(Schedulers.io()), P becomes observeOn on the main-thread scheduler, and c0 becomes subscribe.

The distinction between clear and dispose matters. onPause has to stay reusable, because the view can resume and trigger another search. Mapping e to dispose would leave the container in a state where it drops anything added later. So pause maps to clear and destroy maps to dispose. If I swapped them, the presenter would quietly stop delivering results after the first resume.

I also keep each chain in the same order it has now: the mapper first, then subscribeOn, then observeOn, then subscribe. That way the mapping still runs on the io thread and only the results reach the main thread. PrivacyPresenter has observeOn before subscribeOn, and I match its existing order there rather than reorder it. In this file the order is already map, subscribeOn, observeOn.

The branch logic stays untouched. It tests buildDate, then type, then model, then manufacturer, and falls back to getAllWiperSuggestions when all are null. The comment already says a non-null build date wins even when earlier levels are null. Each branch keeps its own mapper and callback pair. The mapper fields are named after the selection that leads to them, so buildDateMapper, typeMapper and modelMapper line up with their branches. MainThreadScheduler.getInstance() stays as the observe scheduler, since the project supplies it and it probably wraps the UI thread. I add imports for CompositeDisposable and Schedulers and keep the existing ones. I should check that nothing else in the file still refers to the old names. I also need to check that the search service methods return RxJava 3 types whose map and subscribe accept these mapper and method-reference shapes. That depends on the mappers implementing the right Function interface, so it still needs a look.

A test should pin down each branch of the priority chain. With only a build date set, getWiperModels must be called and onBuildDateResults must receive the mapped list. With all four null, getAllWiperSuggestions must be called. An error from the service must reach the matching error handler. The scheduler behaviour can be checked by swapping in trampoline schedulers through the RxJava plugin hooks, and MainThreadScheduler may need a similar override. Lifecycle should be covered as well. After onPause, a new search must still subscribe and deliver. After onDestroy, a pending request must not call back into the view.